The game engine mixes two names for the same thing. The flying saucer that crosses the top of the screen is held in `currentUfo` and picked from `ufos`, yet the field that sets its speed, firing rate and point value is called `alienLevel`. The method that picks it is `chooseAlienType`, and the comments call it "the alien". The regular alien formation is a separate enemy, so this wording makes the UFO logic hard to follow. The UFO's code and comments should use one consistent name, with no change to how the game plays.

In the main loop, when `currentUfo` sits parked at y 500 and a random roll in 0–200 comes in under 5, the loop calls `chooseAlienType` and places the UFO at (0, 14). While it is at y 14, it moves right by `1 * alienLevel` per tick. It fires a green shot when a roll comes in under `3 * alienLevel`. It is parked again once its x passes the canvas width. If it is hit, it explodes and adds `5 * alienLevel` to the score. `chooseAlienType` rolls 0–7 and picks `ufos[2]` with level 3, `ufos[1]` with level 2, or `ufos[0]` with level 1. Everything here already treats it as a UFO except the level field, the selector name and a few comments. Those say "alien", which clashes with the real alien formation elsewhere in the engine.

The fix is a plain rename. `alienLevel` becomes `ufoLevel`, and `chooseAlienType` becomes `chooseUfoType`. The "Move the alien" and "Alien has been hit" comments get UFO wording. I'm not restructuring anything. The saucer could be pulled into its own class that carries its sprite and level, but that goes beyond what's needed to fix confusing names. Every arithmetic use stays the same: the speed multiplier, the `3 *` firing threshold and the `5 *` score. The 0–7 selection branches and the 500 and 14 y positions also stay as they are.

`chooseAlienType` is public, so I'll check whether anything outside this class calls it. I believe nothing does, but a stale caller would break the build. I'll also search for any other in-class reference to `alienLevel`, such as initialization or a reset, so that none gets missed. The inline "alien spaceship moves from L to R" comment and the method's doc comment still say alien. I could leave them or touch them lightly; they aren't wrong enough to matter.

There's no behaviour to test beyond a clean compile. If there is coverage, it should pin down that the selector still maps each roll band to the same sprite and level. It should also check that UFO movement, shot frequency and score awards still scale with that level exactly as before.